Our Compose screens build their rounded-corner shapes through a helper class whose name and method names are unclear. A reader cannot tell that a call produces a rounded rectangle, or which overload it is. Examples in the booking request UI are the gradient strip with only its bottom corners rounded and the orange action button with 8-wide corners. Shape construction should go straight through the standard Compose rounded-corner shape API so the intent reads clearly. Every shape must look exactly as it does today: same radii, same corners.

In this module two shapes come from calls on `m.sXQ8rdnOYSC64YYZ0VlA`. The first is the gradient strip behind the row. Its background shape comes from `xvepTbJpDDbNQL6JMFCE(0.0f, 0.0f, y8gHik9grzakt3PHzDLq(cornerRadius), bottomStartRadius, 3, null)`, and the comment says only the last two corner radii get 12. The second is the 118-wide action button. Its orange background uses `LEeq4qrHU5M8V3lU4Nz5(y8gHik9grzakt3PHzDLq(8))`, a single size applied to every corner. Nothing in those method names says "rounded corner shape". A maintainer has to trust the comments or chase the helper to learn what shape is drawn.

The fix is to call `androidx.compose.foundation.shape.RoundedCornerShapeKt` directly. For the four-corner form with a defaults mask I want `RoundedCornerShape$default`. It takes the same four corner values, the int mask and the trailing null, so the argument list carries over untouched. The mask stays 3 and the third and fourth values stay `cornerRadius` and `bottomStartRadius`. The single-Dp case maps to the overload `RoundedCornerShape0680j_4`. Its suffix is unclear, but it is the entry point that takes one Dp for all corners.

I could instead rename the helper methods or wrap them in a local function with a readable name. That would keep an extra indirection that adds nothing, and it would still hide which Compose overload runs. Going straight to the library class makes each call site say what it draws.

The risk is silently changing a shape, so I check argument order at each site. In the strip call the positions of `cornerRadius` and `bottomStartRadius` must not swap, and the two leading zeros stay. The outer `background$default` arguments (`0.0f, 4, null`) and the padding wrapper `(20, 4, 0.0f, 0.0f, 12, null)` stay as they are. In the button call only the shape argument changes. The color resource, the width of 118, the `!isRetryable(item)` condition passed to `ModifierUtils.conditional`, the `JourneyActionsContent` click handler and the padding of 5 all remain. This file already uses fully qualified names at these sites, so no import needs to change here.

The same swap has to happen wherever the helper is used for shapes. That includes the refund details view holder, the post-booking PNR bottom sheet, the sticky bottom bar and the other request manager module. Three of those files import `m.sXQ8rdnOYSC64YYZ0VlA` by simple name, so their import changes to `RoundedCornerShapeKt` as well. One site there uses the integer form `ZDlzPmLD4e98BCm404bC(100)` for a circular border, and it maps to `RoundedCornerShape(100)`. Once every site is switched, whether the helper class has any callers left still needs a look before anyone considers removing it.

For verification, the build must compile against the library overloads with the exact arities used. Beyond that, a screenshot or layout test should pin down the visual result. The strip should keep square top corners and rounded bottom corners of 12. The action button should keep uniform 8 corners on its orange fill, and the other touched screens should keep their borders and clips unchanged. Comparing before and after images is the clearest way to show that only the call path changed, not the output.